The ComCab booking repository has to keep working on top of the shared booking repository, the booking model and the screen-state type, now that those are written in idiomatic Kotlin. The ComCab code still calls them in the old accessor style, so the module does not build. The ComCab flows must build and behave exactly as before: accept, decline, drop-off meter price, meter data, payment state and the street-hail POS flags. This matters because these flows drive fares and payments for ComCab drivers. No behaviour change is wanted.

Right now this repository reaches into its shared collaborators through Java-style calls. It calls `getDatabase()` for the Room database and `booking.getComcabBooking()` for the ComCab extension data. It reads `isHardwareTaximeterRequired` as a property. It sets flags on the ComCab data through setters like `setPaymentInProgress` and `setStreetHailPosFlowPriceRequested`. It checks results with a bare `is ScreenState.Success`. The base `BookingRepository` is now a Kotlin class that exposes `database` from `BaseRepository`, and the related types seem to have moved the same way. So each of those call sites no longer matches what it calls into.

The narrowest fix is to adapt each call site to the new surface and leave the logic alone. The ComCab data is reached through a `comcabBooking` extension property from the ComCab utils, which replaces the old `getComcabBooking` import. `isHardwareTaximeterRequired` is probably now a function on `Booking`, so it needs parentheses. `ScreenState.Success` is generic, so Kotlin requires a star projection in type checks: `Success<*>` in acceptJob, addDestinationUnknownStop, declineJob, setAtDropOff and the two instruction-sync helpers. Where the ComCab data now exposes plain `var`s, I assign to the properties directly: `customFinishFlowPaymentType`, `paymentInProgress` and `streetHailPosFlowPriceRequested`. `setFare` and `setDistance` still take a status argument, so they stay method calls.

I could add Java-style shims on the shared classes so this file compiles untouched. That would keep two styles alive and hide the generic type of `Success` behind raw checks. It is better to follow the shape the shared code now has. I also keep the existing Gson parsing of `HipsTransactionResult` and the `runInTransaction { db -> ... }` blocks exactly as they are. Changing transaction scope here is not the point.

Several behaviours must survive the change. In `setMeterPrice`, if the fare at drop-off is zero or null, the method still returns `ScreenState.Success(Unit)` without calling the meter-price endpoint. When the job status goes back and a reset is needed, the fare and distance cleared are those for the current status, not the target status. `addDestinationUnknownStop` still returns the earlier success if the booking cannot be reloaded. The accept analytics event fires only after a successful accept and only when a job number is stored. The two instruction-sync helpers still cache their instructions whenever the send does not succeed. With the star projection these checks keep their meaning, because any `Success` counts, whatever its payload.

Other parts of the app probably call the ComCab utils and the booking model in the old style too, and they will need the same accessor updates. The base `BookingRepository` should be checked to confirm that every overridden signature still matches: `acceptJob`, `declineJob` with its `DriverMissedAllocation.Type?`, `addDestinationUnknownStop`, `setAtDropOff` and `createFinishJobRequest`. I also need to confirm that `getJob` and `getInstructionRepository()` are still reachable under those names.

Tests should pin down the behaviour, not the syntax. `setAtDropOff` with a hardware taximeter and a zero fare returns success and does not set a meter price. With a positive fare it forwards the value as a `BigDecimal`. A failed accept sends no FullStory event, and a successful accept with no stored job number sends none either. `declineJob` sends its event only on success. `paymentComplete` marks the price as POS-paid and stores the transaction details in one transaction. The street-hail setters store the payment type and the requested flag, and they update `lastUpdateTime`.